ActionLambda still refers to several Compose types by unclear names: the composer as g0.r_2, the request vector as i0.e_2 and bounds as y0.c_2. The classes it works with are moving to the real Compose types. The bring-into-view node's T0 now takes a Rect, a pending request's bounds provider returns Rect?, and the request queue holds a MutableVector. ActionLambda's casts and its constructor signature should match those types so the dispatch code type-checks and reads as ordinary Compose code. Behaviour should stay exactly as it is.

ActionLambda has several jobs. In kind 0 it walks the request queue. It reads queue.b as a vector and looks only at the last request. It invokes that request's bounds provider, and if the bounds are null or node.T0 reports them visible, it removes the entry and resumes its continuation. In kind 5 it asks M.e_2.R0 for the child's bounds and builds an optional result. There is also a secondary constructor that takes the composer, plus a commented-out kind 7 block that casts captured1 to the composer type. Each of these places names the type through an unclear identifier (g0.r_2, i0.e_2, y0.c_2).

The neighbouring declarations now use Compose types. k_2.T0 and V0 take a Rect. S0 and e_2.R0 return Rect?. f_2.a is a function returning Rect?. Requests.b is a MutableVector<f_2>. If ActionLambda keeps the old names, the casts and the call to node.T0 stop lining up. So I am swapping in Composer, MutableVector and Rect and adding the three imports. I am also updating the commented kind 7 cast so it stays consistent if that block is ever revived. I am not adding adapter types or wrappers, because a direct rename keeps the control flow untouched. The member accesses on the vector (c, a and k) and on the composer stay as written. Whether they resolve against MutableVector and Composer still needs a look, along with the other callers of the constructor.

A test should pin down that the behaviour is unchanged. In kind 0, the loop should stop at once on an empty vector. It should resume and drop the last request when its bounds are null or T0 returns true, and it should stop when T0 returns false. In kind 5, the result should stay null whenever e_2.R0 returns null.